After a user submits real-name authentication and the success page closes, the "Me" tab still shows its old verification status until the user pulls to refresh. It should show "under review" (waitcredit) straight away. The status then moves to "verified" after the next pull, so users are not left thinking their submission was lost.

Today MeCenterFragment only changes the realname line (menu_current_realname) when the profile is pulled again. The existing test posts profile/save_auth_info and then pulls right away, so it never checks what the user sees in the gap between submitting and refreshing. In the app, PersonalAuthActivity submits and then opens SuccessActivity. When that page closes, nothing tells the fragment that a submission is pending, so the old status stays on screen. I want the closing of SuccessActivity, probably in its destroy path, to notify the fragment, maybe through an event the fragment already listens to. The fragment then sets the line to the waitcredit string without a network round trip. The server's answer on the next pull still decides the final state.

The test should follow the real flow. It posts the auth info, builds SuccessActivity, sets it up and destroys it. Then it waits for the waitcredit text. After that it pulls and waits for creditsuccess, with 张三 in tv_my_company. The test must not pull before checking waitcredit, because a pull could jump straight to creditsuccess and hide the interim state.